When a catalog zip batch is downloaded, the catalog updater is told after each file finishes, but it is sometimes told the wrong file. It can get a later file's URL, or get the same URL twice while another file is never reported. Each finished file should be reported exactly once and in the order it finished, whenever the UI thread gets to the event. Also, a failed download should not leave the output file stream open, and a successful one should not leave the buffered input stream open.

Today the worker loop in doInBackground keeps the URL being downloaded in the shared field currentFileUrlString. For the zip task type it calls publishProgress(0) once per finished file. onProgressUpdate runs later on the UI thread and reads currentFileUrlString at that point. By then the worker may have started the next download and overwritten the field. CatalogUpdator.progressUpdate then gets a later URL, possibly the same one twice, and some file never gets reported.

The value has to travel with the event. The progress parameter is an Integer, so I would rather not squeeze a string through it. Instead I keep a ConcurrentLinkedQueue of finished URLs. The worker adds downloadUrl just before publishProgress(0), and onProgressUpdate polls one entry per event. Each publish adds exactly one entry and each update takes exactly one, and both follow the same order, so the pairing holds even when updates are delayed. The queue is concurrent because the add and the poll run on different threads. I leave currentFileUrlString alone. It may still be used elsewhere, which needs a look.

While I am in this code: after a successful copy, the buffered input is only closed in the finally block, so I close bis next to fos. The finally blocks close is and bis but not fos, so a failed copy leaks the output stream. I add an fos close there, in both the zip branch and the other branch. Closing a stream twice is harmless here.

A test should queue several downloads and hold the UI thread until the last file is done. The updater should then receive every URL exactly once, in order, and never a null.